In the subcategory list, a title that was once shown underlined, and probably bold, keeps that look after its row is recycled to show an item that should be plain. Rows should always display styling that matches their current item, whatever the recycled view showed before.

In SubcategoryAdapter's bind, when the item meets the highlight condition, titleText is styled: paint flags are set to 8, which turns on underlining and replaces any other flags, and probably the typeface is changed as well. There is no else branch, though. A ListAdapter reuses ViewHolders, so a recycled titleText keeps whatever styling the last bind gave it. The click listener is already reset on every bind for the same reason, but the styling is not. I'll add an else branch that undoes the styling.

In that branch I set the typeface back to Typeface.NORMAL, derived from the current typeface so the font family stays. I also clear only Paint.UNDERLINE_TEXT_FLAG from the existing flags. I don't assign a fixed value, because that would wipe flags such as anti-aliasing. A test should bind a highlighted item and then a plain item to the same holder. It should check that the underline flag is gone and the style is normal, and that the highlighted case still underlines.